Logging in the account context class still goes through the old logger, while the rest of the messaging client is moving every log call to the crash-reporting logger. Until this class moves too, account failures (remote errors while reading or writing the login state, id, tokens or server time) reach a different sink than the rest of the client's logs, which makes field problems harder to trace. I want every log call here to use the crash-reporting logger with the same tags, levels and messages. No account behaviour or return value should change.

The class wraps a remote account object. Almost every accessor calls into it, catches RemoteException and carries on with whatever value it last held. getServerTime is the exception: it falls back to System.currentTimeMillis(). Every one of those catch blocks writes through Logger. Warnings go through logWarnException with LOG_TAG. The JSON and server-time paths log through logErrorWithThrowable under the "WxException" tag. The getters also leave a trace at debug, info or verbose level under API_LOG_TAG, for example "getAccount:", "getLoginState:" and "getID(), id=".

The need comes from the migration elsewhere. ServiceConnectedTask, CloudService, ThumbnailUrlCallback and FileUploadCallback already log through CrashReporter, using the same method names: logInfo, logDebug, logWarn, logWarnException and logErrorWithThrowable. If this class keeps calling Logger, the account path is the odd one out. That matters most here, because a failed binder call to the account service is exactly what I'd want to see next to the connection and upload logs.

I'll replace the calls one for one and keep each call's level, tag and message string. I could keep Logger as a forwarding wrapper and leave this file alone. That would leave two entry points to the same sink, though, and the other classes are already calling CrashReporter directly, so a partial shim only postpones the cleanup. I also won't touch control flow. Each catch still logs and falls through exactly as it does now. setOnlineState still stores the new state locally after a remote failure. getId still keeps the new currentId even when the ids don't match. setId still appends the RemoteException message to errStr before logging.

A few things need care. Every level used here must exist on CrashReporter with the same signature. That means logVerbose, logDebug, logInfo, logWarnException(String, Throwable) and logErrorWithThrowable(String, String, Throwable). The other files confirm most of these, but logVerbose still needs a look. e.getMessage() can be null for some RemoteExceptions, so logErrorWithThrowable must tolerate a null message the way Logger presumably did. getLoginState calls loginState.getValue() in its info log, so the log line depends on loginState being non-null after fromValue. I'm leaving that expression exactly as it is. The imports at the top of the file probably need the Logger import swapped for CrashReporter.

Around it, the related changes move CloudService.uploadFile to take an AccountContext and a ResultCallback instead of EgoAccount and RequestCallback. The upload and thumbnail callbacks implement ResultCallback. ServiceConnectedTask now reads IMChannel.TAG, sServiceListeners and the channel's sSysListener directly instead of going through accessor methods. Other callers of uploadFile and any remaining uses of Logger elsewhere probably still need updating so everything compiles against one logger.

A test should pin down that nothing changed except where the logs go. With a fake account whose methods throw RemoteException, the getters should return their previously held values. getServerTime should return roughly the current time. setOnlineState should still update the local onlineState. With CrashReporter intercepted, the warning should arrive under LOG_TAG with the original exception. A happy-path case should confirm that getLoginState and getOnlineState still log at info level with the same message text.